ManualCombinationActivity keeps a public static reference to its latest instance, and that reference is never cleared. After the screen closes, it still points at a destroyed activity. That leaks the activity and lets other code reach a dead screen. The reference should be released once that activity goes away.

Right now onCreate assigns manualCombinationActivity = this, and nothing in the class ever resets it. The Javadoc even says so. Any destroyed instance therefore stays reachable through a static field, along with its views and bindings. Probably other classes use this field to call back into the screen, and they could act on an activity that is already finished.

I'll override onDestroy and null the field there, but only if it still refers to this instance. The guard matters because a new instance can be created before the old one's onDestroy runs, for example on recreation or when a second instance is launched. Clearing it unconditionally would wipe out the live reference. I call super.onDestroy() after the cleanup, and I update the Javadoc to describe the new lifecycle. Callers that read the static field probably need a look, since it can now be null. A test should check that destroying the current instance nulls the field, and that destroying an older instance leaves a newer one in place.